Several activities and fragments import classes under aliases that differ from their real names. For example, SearchHistoryData is imported as PurchaseSearchViewModel, which makes it look like a search-specific view model. This misleads readers and makes the classes hard to find by name. The code should refer to each class by its actual name, with no change in behavior.

The activity imports app.search.SearchHistoryData under the alias PurchaseSearchViewModel. It then uses that alias as the type of its lateinit viewModel property and as the class passed to ViewModelProvider(this).get. Anyone searching the project for SearchHistoryData misses this usage, and the alias suggests a purchase-specific class that does not exist. The fix is to drop the alias and use SearchHistoryData at both sites. The resolved type is the same, so the ViewModelProvider lookup still returns the same view model, and the dataChangedSubject subscription into disposeBag is unaffected.

I could rename the class itself to match the alias. That would touch every other user of SearchHistoryData, so I'd rather make the import honest. The same cleanup applies to other aliased imports, such as ReadBookViewModel in BookEditActivity and AnnotationItem in AnnotationColorFragment. Each of those files probably needs a look for leftover alias uses. There is no runtime behavior to test. A clean compile with no remaining references to the old alias names is the check.